The read actions on the book detail screen should open the in-app reader for the current book, but the fragment still points at an old reader activity that no longer resolves. Tapping read should reliably open the reader on the selected book.

BookDetailFragment launches reading from two places: one inside a subscribe block and one inside a doOnNext. Each returns early on its own guard and then, if bookInfo is set, calls ReadActivity.start. That target no longer resolves, so the fragment cannot reach the reader. The reader is ReaderActivity, so I am giving its companion object a start(context, book) helper. Both call sites then stay a one-line swap instead of each building an Intent by hand. The fragment also needs imports for ReaderActivity and for PayActivity, which is probably referenced elsewhere in the fragment.

The important detail is the extra's type. ReaderActivity's showReaderFragment reads the id as a string extra. So the helper puts "book_id" as book.id.toString(). Passing the raw id would probably make the string lookup come back null. The existing guards and the null check on bookInfo stay as they are, so nothing launches without a book. A test should check that both read paths start ReaderActivity with a "book_id" string extra equal to the book's id.